Several screens show controls that make no sense there. The credit-rules page shows a return button and an "add to shopping cart" button, carried over from the book-introduction screen it shares a layout with. The detail view of a points-gift order shows an invoice section and an order action button, neither of which applies to gifts. These should be hidden, and the gift-shop tests should check it.

CreditDescriptionActivity, like the about-us page and OnlineReadBookActivity, probably reuses the activity_productintroduction layout. That layout carries btn_return and btn_add_shopingcart, which leak onto pages that only show a web page. Hiding them in every page that is only informational would spread the fix across many activities. The cleaner option is to make the layout hide them by default, probably with gone, and have the one screen that needs them turn them on. That is why OnlineReadBookActivity now sets top_btn_back and btn_add_shopingcart visible itself. For OrderDetailActivity, a points-gift order needs ly_invoice and btn_action kept hidden. Where the order type gets checked still needs a look.

In the GiftShopTest flow I wait for the gift text "书签套装 x2" to appear, then assert that neither ly_invoice nor btn_action isShown. After the credit-rules page loads, I assert that neither btn_return nor btn_add_shopingcart isShown. Using isShown rather than checking visibility directly also catches a hidden parent. The about page in MeTest gets the same button check, and the trial-reading screen must still show its buttons.